The single-app usage screen reaches its views through binding fields whose names say nothing about what they hold. The package name lives in `pagingMode`, the uid in `appStatusValue`, the version in `tvAppDataType`, and the install and update dates in `dateViews` and `adjustView`. The settings row is `menuIcon` and the toolbar is `history`. Each time someone touches this screen they have to look up which field is which, and mistakes are easy. The fields should carry names that match their content. The screen's behaviour must not change at all. The speed-indicator dialog's binding class also has a misleading name and should be named after its layout.

Today the fragment's onViewCreated inflates the usage history menu on `binding?.history`, which is the Toolbar. It writes the package name, or the unknown-package string for a numeric uid, into `pagingMode`. It registers the click listener on `menuIcon`, the ConstraintLayout row that opens system settings. loadAppInfo fills `appStatusValue` with the uid and `tvAppDataType` with the version name. It formats the first install time into `dateViews` and the last update time into `adjustView`. onClick compares the clicked view's id against `menuIcon`'s id. The only thing that tells a reader what each field means is the doc comments in the binding class, and several of those comments contradict the names.

The fix is to rename the binding fields so the comments become unnecessary: `toolbar`, `settingsRow`, `packageNameText`, `uidText`, `versionText`, `firstInstallText` and `lastUpdateText`. The `summary` alias, which the binding constructor assigns to the same view as `tvPermissions`, becomes `permissionsView`. I could instead add comments at each call site in the fragment, but then the binding would keep its misleading names and every other caller would still have to decode them. Renaming at the source fixes it once for everyone. I am keeping `tvPermissions` as it is, because it is already descriptive. I am also not folding the alias into it, since merging the two fields would be a separate change.

This is a pure rename, so every field access and the constructor parameter names must change together. The constructor keeps the same parameter order and types, so code that calls it positionally keeps compiling. Another place still needs to change: SetPermissionsTextRunnable reads `singleAppBinding.summary` and has to read `permissionsView` instead. That runnable must keep its null check on the binding, so text posted after the view is destroyed is still dropped. Separately, SubtitleBinding becomes DialogSpeedIndicatorBinding, and SpeedIndicatorDialog's import and construction are updated to match. I still need to search the project for any other reference to the old names, for example in reflection or other screens. The layout XML ids are probably untouched, because the binding is built by hand.

Several behaviours must stay exactly the same. If the package is not installed and the name parses as a numeric uid, the name is rewritten in canonical decimal form and the unknown-package string is shown. onClick must still ignore every view except the settings row. The existing catches for IllegalStateException and KotlinNullPointerException around the setup stay as they are.

A test should pin down that on the screen the package name, uid, version and both formatted dates land in the intended text views. It should also check that tapping the settings row fires the settings intent, and that a click on any other view does nothing. A small check that `permissionsView` and `tvPermissions` refer to the same instance would guard the alias. Beyond that, a clean compile of the whole project is the main proof that no old name is left.